When the cached daily recommendation is an empty list ("[]"), the home screen does not open normally. The home page should open as usual and simply show no recommended words. It matters because a bad or empty cache should never break the start screen.

Right now setRecommend reads KEY_RECOMMEND from shared preferences and parses it with Gson into a List of RecommendEntity. It then hands the result to gotDailyRecomment no matter what it holds. An empty list goes in unchanged, and a null from unparseable JSON probably does too. For a list that comes out empty, gotDailyRecomment comes straight back to setRecommend. The cache still holds "[]", so the same empty list goes around again and again with no exit, and the home screen never comes up.

The fix is to call gotDailyRecomment only when the parsed list is non-null and has at least one entry. Otherwise nothing is shown. I prefer to guard here rather than change how gotDailyRecomment handles empty input, because that path is the one that writes the bundled default to the cache. I update the doc comment to say why. The test should put "[]" in the cache, start MainActivity and check that the ViewPager adapter count is 0.